The social registration flow cannot be built on the current social registration track. The use case needs to store a suggested language on the track, record the backend's track id and the account state, set the user's names, and pass the starting account to the start request in the form that request takes. Today the track has an unused `secret` slot instead of a language, exposes its account as a common-account object, and offers no way to update those values. The track should carry and update these values so the use case and the start step can work end to end.

Right now `SocialRegTrack` holds fourteen values. Its twelfth field is `secret`, which nothing in the flow reads; even `toDomikTrack` drops it. `getAccount` converts the master account with `toCommonAccount()`. The only way to change a field is the static `copy$default`, which takes a bit mask: a set bit keeps the track's own value, and a clear bit takes the passed one. The helpers near the end use it with masks derived from 16383, such as 16367 for the password.

The use case is written against a different shape. It builds `RequestParams(environment, trackWithLanguage.account, suggestedLanguage)`, so it needs the account as the request takes it, which is an `AccountId`. It also needs to set the language, the track id from the `AuthTrack` and the account state, and later the names. None of that exists on this class, so the use case cannot be wired up.

I will reuse the existing slots instead of adding fields, which keeps the constructor arity, the mask layout and the parcel order the same. `secret` becomes `language` at the same position, and `getAccount` returns `masterAccount.getMasterToken()`. For the use case's vocabulary, I will add an overriding `getTrackId` that returns `socialId`. I will add four small copy helpers. The one for the track id clears bit 4 (mask 16379), the language one clears 2048 (14335), and the account-state one clears 1024 (15359), since the steps compare `socialStep` with "complete_social". The names helper clears 64 and 128 (16191) and passes the first name in the `lastName` slot and the last name in the `middleName` slot. That mapping looks odd, but it is what the username step sets and the navigator checks, so I will document it in a comment rather than reshuffle fields other code probably depends on. Adding true named fields would mean touching the parcel format and every constructor call, which is more risk for no gain here.

There are a few edge cases. Every new helper keeps bits 1 and 2 set, so `properties` and `masterAccount` carry over and the precondition checks in `copy$default` do not throw. Bits 4096 and 8192 stay set too, because clearing them would reset `socialMode` or `loginAction` to 0. Because `language` sits in the same parcel slot as `secret` did, a parcel written before this change would come back with the old value as its language. That is probably harmless, but it needs a look. I am also switching the `loginAction` serialisation from `f_2.x` to `f_2.B`. The purpose of those helpers is unclear from their names, so I still need to confirm that the reading side in the creator uses the matching conversion.

Other code has to change with this. The use case drops its Kotlin-style `copy(...)` calls in favour of the new helpers, and it casts the environment and the start request's result. Any remaining reader of `secret`, or any caller expecting a `CommonAccount` from `getAccount`, needs updating. The imports for `CommonAccount` and the unused `DomikTrack` go away.

A test should check that each helper changes only its target field and leaves all the others, including `socialMode` and `loginAction`, untouched. It should check that `getTrackId` returns whatever was set through the track-id helper, and that the names helper places the first and last names into `lastName` and `middleName`. It should also check that `getAccount` returns the master token. Finally, a parcel round trip should cover both a zero and a non-zero `socialMode` and confirm that the language and `loginAction` survive.